On devices running Android versions below Marshmallow, the map screen never starts following the user's location, even though location permissions are granted at install time there. It should track location on those devices too. Location updates should not keep running after the screen is destroyed. A location failure with no message should not crash the logging.

Right now checkLocationPermission only does anything inside the SDK_INT >= M branch. Below M it falls through, so startLocationTracking is never called, and the comment says this openly. That is the cause of the missing tracking on older devices: install-time permissions mean there is nothing to ask for, so I should just start tracking in an else branch. Forcing the runtime-permission path on older versions would make no sense. The same gap probably exists in the address-insertion activity, so I'll mirror the change there.

Once tracking starts more often, the updates requested through MainApplication.locationManager can outlive the fragment if no GPS fix ever arrives to end them. So onDestroy should call removeUpdates(this) next to the existing null-guarded locationClient cleanup, before mapView.onDestroy. Separately, Log.d rejects a null message, and getLocalizedMessage can return null, so I wrap it in String.valueOf. A test should check that tracking starts below M and that no updates remain after destroy.